Cart bill rows can only show a left label and a drop-down of sub-labels. There is no way to show a row's amount, an earlier price before it (such as the price before a discount), or an info icon that opens a tooltip explaining the charge. Drop-down sub-rows also cannot show their own amounts. The backend needs to send these for each bill row so the cart bill shows real figures and explanations, not just labels.

BillDetailItemData today carries the left header (plain or its v2 markdown form), the drop-down container list, an optional separator and the restorable expanded flag. Its nested DropDownItem holds only a left header. Nothing in the model holds an amount or an explanatory icon. The new row view needs those fields to fill its middle price and right header text views and to wire up its info icon, so the model has to grow.

I'll add three nullable fields to the row, each defaulting to null and annotated with @Expose and @SerializedName like the existing ones. They are middlePrice under "middle_price", rightHeaderTextData under "right_header", and infoIcon under "info_icon", typed as the existing InfoIcon model, which I need to import. I'll also add rightHeader2 under "right_header" on DropDownItem so each sub-row can show its own amount. Keeping everything optional with null defaults means older payloads still parse and a row without a price still binds; the view then hides the missing text. I'm appending the new parameters at the end rather than inserting them so positional callers of the data class constructor keep working. I'll also extend the KDoc to say what the right header, the middle price and the info icon mean.

The view holder depends on these names: it reads middlePrice and rightHeaderTextData and lays out the left header differently when a middle price is present. A test should deserialize a row that carries the three new keys and a drop-down item that carries "right_header", check that each lands in the matching property, and check that a payload without them leaves them null.